Requests made through CUrl fail or reach the wrong address when the URL holds spaces, non-ASCII letters or other characters a URL can't carry raw. They should be percent-encoded (UTF-8) the way Android's HTTP stack sends them, while parts already encoded stay untouched.

Right now `request` hands the caller's string straight to `new URL(url).openConnection()`. `java.net.URL` doesn't escape anything, so a space, an accented letter or a character like `|` or `{` goes out as-is. The result is a malformed request line or a path the server can't match. Callers build these URLs from user data, so they can't be expected to escape everything themselves.

I'll run the URL through an encoding step first. It takes the UTF-8 bytes, keeps every printable ASCII byte above space and below 127 that isn't one of `"<>\^`{|}`, and writes everything else as `%XX`. I'm avoiding `URLEncoder`, because it would also escape `/`, `?`, `&`, `%` and `:` and break the URL's structure. Because `%` passes through unchanged, sequences that are already percent-encoded are not double-encoded. Control characters and bytes of 127 and above are escaped. Masking with `b & 0xFF` keeps negative bytes in the 00–FF range.

Tests should cover a space, a multibyte letter, an existing `%20`, reserved delimiters kept as-is, and a `|` being escaped.